From the menu, the community entry doesn't lead anywhere, so a signed-in tenant cannot reach the community stream. The same is true for several shortcuts out of the forum list. The menu entry should open the forum, showing its tabs with the newest items first. Each forum shortcut should open its own screen.

In the nav graph, the menu actions 800–804 each pop up to R.id.navMenu, not inclusive, but 801 sets no destinationId. So triggering it does nothing useful, and the community stream is unreachable from the menu. The forum actions 902, 903 and 904 inside destination 30 have the same gap: they pop to 30 and keep the list on the stack, but name no target. I'm giving 801 the destination R.id.navForum, and 902, 903 and 904 the destinations 5, 8 and 33. The existing popUpTo behaviour stays as it is, so a second menu entry still replaces the first, and back from a forum target still returns to the list.

I'm not rewriting these as direct navigate calls from the fragments. The graph's actions already carry the back-stack policy, and keeping the routing there is consistent. I still need to check that 5, 8 and 33 are the intended screens and are reachable from inside the forum graph. A test should navigate to navForum and assert that the current destination is 30. It should also check that the Forum, News, Special offers, Posts and Marketplace tabs render, with the newest item ahead of older ones.